In the detailed programme info screen, some local variable names say the opposite of what they hold, which makes the code hard to trust. In the calendar lookup, the variable called idCol points at the "name" column and nameCol points at "_id", and a comment has to explain the swap. The channel-name view is just called tv2. These names should match what they hold, with no change in behaviour.

Today the calendar lookup in DetailedProgInfoActivity gets idCol from the "name" column and nameCol from the "_id" column. The do/while loop reads each row's name into a string called gmail and breaks on the first one containing "@gmail.com". After the loop it reads the same row again, and on a match it sets calId from the column stored in nameCol, which is really _id. The logic is correct, but only because both names are swapped the same way, and the comment exists only to warn about that trap. It is easy to imagine someone "fixing" one side and breaking the lookup. My plan is to swap the two variable names so nameCol reads "name" and idCol reads "_id", rename gmail to calName, and cut the comment down to what the loop actually does.

Every use has to move with the swap. Both getString calls on the name test change to nameCol, and the calId assignment changes to idCol. Otherwise the behaviour flips: it would test _id values for "@gmail.com" and store a name as the id. The break-then-reread shape stays as it is, along with its comment. I also rename tv2 to detailedChannelName to match its neighbour detailedTitle. A test should check that a cursor with a row whose name contains "@gmail.com" still gives that row's _id as calId, and that the other branch still runs when no row matches.